The class that represents a stored home-screen widget is misleading. Its comment says it "holds information on the current selection", and its fields have generic names like primaryIndex, secondaryIndex, lastIndex and entries. In practice each instance is one widget row: the widget id, the device it belongs to, the control ids it shows, and optionally a fleet. Anyone reading the database code, the app's widget lookup, the widget update service or the tests has to work out which index means what. The fields should be named for what they hold, with no change in behaviour.

Today getWidgets builds one SelectionState per WidgetDevice row. It puts the widget id from column 1 into primaryIndex. It looks up the device from column 2, skips the row if the device is gone, and stores the device id in secondaryIndex. Then it walks that widget's WidgetControl rows. A type-0 row adds the control's id to entries, and any other type stores column 2 in lastIndex. The cleanup paths read the same fields back. When a control is deleted, a widget is dropped only if that control is the first element of entries. When a device is deleted, every widget whose secondaryIndex matches is dropped. So the meaning of each field is fixed by this file. The names just hide it.

I'm going with a plain rename rather than something bigger, such as splitting device widgets and fleet widgets into separate types. Both kinds come from the same query loop and are told apart only by whether the -1 default is still in lastIndex. Separate types would change the shape of what getWidgets returns for every caller. The new names are widgetId, deviceId, controlIds and fleetId. The entries list is filled from control.timerId. That name is a little odd, but the comment and the first-entry check treat the list as control ids, so controlIds fits. The -1 default stays, and its comment should say "not set" rather than "nothing selected". The class comment should describe a stored widget.

Every reader of these fields has to change with the class. In this file that is the two delete loops and getWidgets, plus the doc comment on getWidgets, which currently names entries and lastIndex. Elsewhere, the app's lookup of a widget by device should compare deviceId and return widgetId. The job service that refreshes widgets should pass widgetId to updateWidget. The widget test asserts on these fields as well. A project-wide search should catch anything else that touches the old names, since they are public fields.

The behaviour must not change, and the existing widget test already pins the key facts. It checks the first stored widget's id, that it has two control ids, and that its fleet id is still -1. It also checks that the fleet widget has a fleet id of 7 and an empty control list. The test only needs its field names updated, and it should pass unchanged in substance.